The LAN scanner that probes TCP ports for FTP, FTPS and SFTP servers is called NbtScanner2. The name wrongly suggests a second NetBIOS scanner, so readers confuse it with NbtScanner and NetBIOS discovery. It should be renamed to say what it does: scan ports.

ServerEditDialog builds an NbtScanner2 in scanFtpServers, probing ports 21 and 990, and in scanSftpServers, probing port 22. Each time it passes the port array and a FoundNewServersHandler to startScan. Nothing in that use involves NetBIOS. The class only checks whether given ports answer, and the "2" makes it look like a newer version of NbtScanner. Renaming it to PortScanner fixes the misleading name. I am not adding a second class or an alias, because one clear name is simpler and keeps the behaviour unchanged.

This is a pure rename. The startScan signature and the handler stay exactly as they are, so only the import and the constructor in both scan methods change. The Javadoc in NbtScanner about the single-host system property lists the scanners it affects, so it needs the new name too. Every other reference probably needs a look as well, including tests and any string mentions. A test should confirm that PortScanner still honours that single-host property and reports servers on the requested ports.